The timer popup still imports `CacheStore` and `TimeFormatter` from the old `utils` package. It also calls `TimeFormatter.format`. The helpers are being consolidated under `util`, and the duration formatter is getting a clearer name. The popup needs to follow so it keeps compiling and keeps showing the countdown as HH:mm:ss.

Right now `AlterTimerPopupView` imports `com.ralnorix.vpn.utils.CacheStore` and `com.ralnorix.vpn.utils.TimeFormatter`. On every `onTick` it sets `tvTime` from `TimeFormatter.format(millisUntilFinished)` and writes the remaining millis to `CacheStore` under "cache_free_times". The helpers now live in `com.ralnorix.vpn.util`. There, `TimeFormatter.formatDuration` turns millis into zero-padded HH:mm:ss using `Locale.ROOT`, and `CacheStore` is a Kotlin object with `@JvmStatic put`. That means the Java call `CacheStore.put(...)` stays source-compatible. `ConnectResultActivity` is also moving its imports to `util`, so the popup has to do the same.

The fix is just the two import switches plus renaming the call to `formatDuration`. I'm not adding a shim in the old package, because that would keep two copies of the helper alive. Since `put` receives a boxed Long, it should go to `putLong`, as before. Any other callers of the old `utils` classes or of `format` need a search. A quick test: `formatDuration(3661000)` should give "01:01:01", and the tick should still persist a Long.